The RPC protobuf message classes in the sharetoken and scan packages extend the inside-specific wire Message base, not the standard com.squareup.wire library. Move them onto the standard wire Message and ProtoField so they share one protobuf runtime with other message types.

ShareCodeConfigPbResultPB imports Message and ProtoField from com.alipay.android.phone.inside.protobuf.wire. Its copy constructor calls super(message) and then copies needRefresh, config and the remaining fields by hand. I am switching the imports to com.squareup.wire. The copy constructor then calls the no-arg super() instead of handing the source to the base class. I assume the com.squareup.wire Message offers a usable no-arg constructor, since the other copy constructors I am moving rely on it too. The explicit field copies already cover every field, so dropping the argument should lose nothing. Anything the old base class copied beyond those fields, such as cached state, still needs a look.

The null-source early return stays, so a null argument still yields a message with all fields null. The same import and super() change has to go into the sibling request and response classes under sharetoken and scan. MapStringString's logger call moves to LoggerFactory.getTraceLogger().info. A test should copy a populated ShareCodeConfigPbResultPB and check that every field matches. It should also copy from null and check that all fields stay null.